The interstitial loading in AdManager goes through opaque, unclear names such as Z2.b_2.h(), x1.e_2, x1.f_2 and I1.a_2.a. Readers cannot tell what context, request or load call is involved. The code should use the readable Mobile Ads and app types so it can be understood and maintained.

Today loadAd checks canShowAds(), an empty interstitialAd slot and no load in flight. It then sets adLoading, fetches a context through Z2.b_2.h() and builds a request with x1.e_2(3) wrapped in x1.f_2. The load goes through I1.a_2.a with a fixed ad unit id and an AdLoadCallback. None of those names says what it is. I'm moving this to AppContext.get(), AdRequest.Builder with build(), and InterstitialAd.load. AdLoadCallback is being moved onto InterstitialAdLoadCallback at the same time, so its signature lines up with what InterstitialAd.load expects.

The guard, the adLoading flag and the ad unit id stay exactly as they are, so the change is a rename in meaning only. I still need to check that AppContext.get() returns the same application context the old call did. I also need to check that a default AdRequest.Builder matches what x1.e_2(3) configured, since that constructor argument is unclear. A test should confirm that one loadAd call with an empty slot starts exactly one load and sets adLoading. It should also confirm that a second call while loading does nothing.